The constructors of the GODS form (and of the matching GODDESS form) set up the null-value thunk through a throwaway local before storing it in its static field. The other thunks are stored directly. This setup should read the same way as its neighbours, with no change in behaviour.

Right now the GODS constructor builds a ModuleMethod on frame with selector 15, no name and 0 as the last argument. It sets its "source-location" property to the runtime .scm:552 string on a local called nullValueMethod, and only then copies that local into the static nullValueThunk. The local adds nothing. The neighbouring defineMethod, formPropertiesThunk and godsInitializeMethod are all assigned straight to their fields. So I construct straight into nullValueThunk and call setProperty on the field. GODDESS has the same pattern with $instance and gets the same treatment, so the two stay parallel.

This only compiles if nullValueThunk's declared type exposes setProperty. It is probably ModuleMethod, but I still need to check both classes. One subtle difference is ordering: the static field now holds the thunk a moment before its source location is set. Since construction runs in one place and each new instance replaces the statics anyway, that is probably harmless, but it is worth keeping in mind. A test should construct the form and check that nullValueThunk carries selector 15 and the exact source-location string. It should also check that a second construction replaces the field.